After `cleanup()` on `JcInfoAreaManager`, the manager is still registered as a UI context listener with the frame services. Later context events still reach it even though its info area and panel have been cleared. Cleanup should fully detach the manager from the frame services so a cleaned-up manager no longer receives context callbacks.

Today the constructor receives an `IJcFrameServices` but keeps only the panel. `cleanup()` removes the component listener from the panel and nulls `infoArea_` and `infoPanel_`. Its own comment says the UI context listener stays registered. Any later context callback would therefore run against a null `infoArea_`, probably throwing a NullPointerException. The frame services also keep a reference to a dead manager, which blocks garbage collection.

I'll store the frame services in a field in the constructor and call `removeUIContextListener(this)` at the start of `cleanup()`, before clearing state, so no event arrives during teardown. Null-guarding every callback instead would still leak the registration. There appears to be a second copy of `JcInfoAreaManager` that needs the same treatment. A test should use a proxy `IJcFrameServices` that records add and remove calls, build the manager, call `cleanup()`, and assert that no listener remains registered.